The scene detail screen (/yun/SceneDetailActivity) lists recommended scenes, but nothing checks that tapping one actually works. A user who taps a recommended scene should land on that scene's own detail page, showing that scene's data rather than the one they came from. The existing scene detail tests only cover the collect toggle, a comment and a like on scene 201. I want the recommendation tap covered as well: the right screen opens, for the right scene id, with that scene's like count. Then a regression in navigation or in the recommendation list shows up quickly.

Today `open()` prepares the content stubs, routes to /yun/SceneDetailActivity with id 201, and waits until `ivCollect` is selected. That wait only makes sense because scene 201 is a collected scene. To follow a recommendation I need to open details generally, so I am giving `open` an id parameter. It will wait on something every loaded detail has, namely `tv_thumb_count` becoming non-empty. The existing tests pass 201, and their assertions stay the same.

The tap goes through the app's navigator, which takes its top activity from `ActivityStack`. In the real app, startup registers that stack as activity lifecycle callbacks. The test `Application` from `ContentTestSupport.prepare(true)` does not, so without it the navigator probably has no activity to start from and the tap does nothing. I will register `ActivityStack.getInstance()` on the returned application inside `open`. It is a singleton, so whether registering it once per test leaves stale entries between tests still needs a look.

Finding the row is the awkward part. The detail's `recyclerView` is a multi-section list, and each row's layout contains the views of every section. So looking up `rvRecommend` by id can hit an inner list that isn't the live one. The one that matters is the list with an adapter set. Robolectric also does not lay lists out at a real size, so children may never be bound. The helper will measure and lay out the outer list at 1080 by 20000 so that all sections get bound, then do the same for each inner list with an adapter at 1080 by 600. It then matches a child whose `tvName` text equals the wanted name. I could have driven the adapter directly or faked clicks through it, but going through real views tests what the user actually touches. Because loading is asynchronous, the test awaits the row's appearance before clicking.

There is also `FastClickChecker`. Its `lastCallTime` is static state, and an earlier click in the same process could make this tap look like a double tap and swallow it. I reset it to 0 just before `performClick()`.

Other files have to change too. The stub server data needs scene 201's recommendations to include a scene named "Loading dock" with id 202. It also needs a `content_details` entry for scene 202 whose like count is 7. If the navigation or recommendation wiring in app code turns out not to pass the id, that needs fixing there as well.

The test should pin three things after `screen.idle()`. The current activity must still be a `SceneDetailActivity`, meaning a new one and not a toast or a no-op. Its intent must carry 202 under `id`. And `tv_thumb_count` must eventually read "7". Scene 201 shows "3", so seeing 7 proves the new page loaded scene 202's data instead of reusing the old scene's state. I will also update the class comment to mention the recommended scene.